The code that reads a device's reported command classes compares each one against bare hex numbers such as 0x98, 0x80 and 0x84. These same magic numbers appear again in another activity, along with 0x85, 0x60 and 0x8F. Nothing in the code says which Z-Wave command class each number means, so every check is hard to review and easy to get wrong. The checks should read by command-class name and use one shared definition, with no change in behaviour.

Today, in AddRemoveDevice, hasSecurityCC splits the class list and parses each entry with Integer.parseInt. It flags security when an entry equals 0x98, which is 152 in decimal. The insert path also parses the entries and checks 0x98 for isSecure, 0x80 for battery and 0x84 for wakeup. CustomActivity repeats 0x98, 0x80 and 0x84, and adds 0x85, 0x60 and 0x8F. I want one place that names these, and the device model class ZwaveDevice is the natural home, because it describes what a device supports. A constant per class is enough, for example COMMAND_CLASS_SECURITY, COMMAND_CLASS_BATTERY and COMMAND_CLASS_WAKE_UP. An enum would force conversions at every int comparison and gain nothing here. In this file the only new dependency is the import of ZwaveDevice.

The main risk is a changed value. Each constant must equal the hex literal it replaces, so that comparisons still match the decimal-parsed ints. The parsing and the NumberFormatException behaviour stay as they are, and so does leaving isSecure out of the values when 0x98 is absent. This is a rename, not a fix. A useful test feeds a class list containing "152", "128" and "132" through hasSecurityCC and the insert path, then checks that isSecure, battery and wakeup come out as before. A list without those entries should set none of them. I also probably need to grep for any other raw command-class literals left elsewhere in the project.